Several list screens, including the medical-insurance (Yibao) query screen, hard-code their multi-state view states as bare integers (0, 1, 2, -1). They also pass business query codes as string literals such as "BUS1004" straight into the API call. This makes the error and empty handling hard to read and easy to get wrong. Some screens already use named view states and others don't. The business codes are scattered through the activities. Make these screens consistent and readable, with behaviour unchanged: the same views appear for empty results, network errors, API errors and other failures.

Right now the Yibao activity drives its MultiStateView with magic numbers. refreshState sets 2 when yanglaos is empty and 0 otherwise. The error handler sets 1 for an IOException, with a timeout message on item_one when it is a SocketTimeoutException. It sets 2 for an ApiException, with the message on item_one, and -1 for anything else, with the message on item_two. The state view's click listener sets 0, clears startTime, endTime and both date labels, then reloads. loadDetail also builds a raw Map and calls businessQueryApi with the literal "BUS1004". The Yanglao activity already mixes named states with a bare -1, and ShebaoInfo and ToutiaoList use bare integers throughout. Readers have to remember which number means what.

My plan is to replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_UNKNOWN for -1. The mapping is only correct if those constants hold exactly those values, because otherwise the screens would start showing different views. Yanglao already uses VIEW_STATE_EMPTY and VIEW_STATE_ERROR the way I intend, which probably confirms the meaning. I still need to look at MultiStateView itself to check each value, and especially whether an UNKNOWN constant equal to -1 exists or has to be added.

For the business codes I'll move the strings into Constants: Yibao_QueryList for "BUS1004", and Yanglao_QueryList for "BUS1001" in the Yanglao activity. An enum or a wrapper method per query would be heavier than needed. The API wrapper already takes a plain string, so a string constant keeps the call sites unchanged in shape. I'll also give the Yibao map a type, Map<String, String>, since every value put into it is a string. That removes the raw-type warning at no cost.

Behaviour should stay the same, including the existing quirks. An empty list and an ApiException still share the empty view. A non-timeout IOException still leaves item_one's text as it was. loadDetail still assumes App's user is non-null. I'm not touching any of that here. The comments that mention "state 2" and "state -1" need rewording so they don't refer to numbers that no longer appear in the code.

A test should pin down the mapping itself. An empty result should give the empty state and a non-empty one the content state. An IOException should give the error state, with the timeout text only for SocketTimeoutException. An ApiException should give the empty state with its message on item_one. Any other throwable should give the unknown state with its message on item_two. Separately, I'd check that the Yibao query still sends "BUS1004" and the Yanglao query still sends "BUS1001".